The QQ audio screen has several small faults. After playback stops, the screen still remembers the stopped item as the current one. Each day group's timestamp comes from the next day instead of the day in its title. Deleted recordings can come back after a refilter. The longest date filter covers only about two weeks, but it should cover a month. Notices sent as message 272 never appear. Media players and the AMR decoder are not always released, especially when conversion fails. I want these fixed so that playback state, grouping, filtering and notices behave correctly and nothing leaks.

When playback completes, the handler clears isPlaying on every child and refreshes the adapter. It leaves playGroupIndex and playChildIndex pointing at the finished item. Any later logic that checks those indices probably treats that item as still active, so I reset both to -1 next to the flag clearing. That keeps the two pieces of state consistent.

Both grouping loops build a FatherData whose title is dateString, the day just finished. Its timestamp, though, comes from dateString2, the day that starts the next group. Sorting or filtering by timestamp would then put each group one day off from its title. I derive the timestamp from dateString in both loops. In the first loop I also move the assignment inside the size check, so an empty group that is never added does not parse a date for nothing. Moving the assignment before that check would work too, but keeping the work inside the branch that uses it reads more clearly.

Delete removes the file from disk and from the child lists in datas. It leaves the item in dataList, and regrouping after a filter change probably rebuilds from dataList, so the deleted recording comes back. I also remove the item from dataList. dataList.remove relies on equals, so I need to confirm that the selected items are the same objects held in dataList, or that AudioDataItem defines equality usefully. The doc comment on getUniquePathAudioDataItem says dataList is never cleared or shrunk. That is no longer true, so I reword it to say only that a rescan appends without clearing.

The third filter position goes back 14 days, and it should cover roughly a month, so I change it to 29 days. Together with today this spans 30 days. The catch is overflow: 29 days in milliseconds is larger than an int can hold. Writing the factor as plain ints would wrap to a negative value and give a start time in the future. So the literal has to be 29L, which makes the multiplication run in long. The comment that describes positions 2 and 3 needs the same update.

A message with what = 272 and its text under the key "msg" probably has no matching case and is dropped. Rather than duplicate the toast code, I let 272 fall through to case 4 and read "msg" first, falling back to "toast". This keeps existing senders of case 4 working. I should still check who sends 272 and confirm the key they use.

The remaining fixes are about releasing resources. The activity never releases mMediaPlayer, so I add onDestroy to release it when it is non-null. In the AMR conversion, an exception in the frame loop skips AmrDecoder.exit and fos.close. I wrap the loop in try/finally so the decoder always exits and the stream always closes, while flush stays on the success path. Near the end of the file a local mediaPlayer is used and then abandoned, and I release it after its try/catch. Tests should confirm the following. Completing playback leaves both indices at -1. A group's timestamp matches its title date. A deleted file stays gone after switching filters. The 30-day filter's start time is positive and 29 days before today's UTC+8 midnight. A 272 message with "msg" shows a toast. A decoder failure still closes the output file.